The dependency-injection code that gives the keep-alive service and the wake-lock receiver their AppContainer uses names that don't match what it does. The module is called "Preview", the field is "helper", and there are "AccessModule" and numbered "2" methods. Rename all of these so they describe the container they provide. Readers are being misled about what gets injected, and the behaviour must not change.

WakeLockReceiver builds a ServiceReceiverComponent with a PreviewModule and gets an AppContainer stored in a field named helper. The comment in onReceive explains why injection runs first by pointing at that field. On the component side, createAccessModule calls PreviewFactory.providePreview, and each call builds a fresh AppContainer from the parent component. The injector methods carry unclear "2" suffixes, and WakeLockReceiverInjector exposes setHelper. None of these names says "container", even though AppContainer is all that flows through. I'll rename the field and its setter to container, and the module, factory and provider to AppContainer forms. The private injection methods get a Members suffix.

The renames have to land together. The component, the injector's setter, KeepAliveService's builder call and this receiver all reference each other. Anything else that imports app.di2.PreviewModule or calls setHelper still needs a look. The existing tests should pass unchanged. Each injection should still yield a non-null, unshared container, and both the receiver's and the service's container fields should be set after injection.